The object type descriptors registered at initialization for the HTTP package's `Cookie`, `CookieStore`, `Request`, `Response` and `Caller` list method names that no longer match what those objects actually expose. `Request` and `Response` still advertise cookie helpers. `Caller` advertises `continue`, `redirect`, `ok`, `created` and `accepted`. `Cookie` and `CookieStore` are missing their `__init` and list a stale set of operations. Lookups and dispatch that rely on these descriptors can then see methods that do not exist, or miss ones that do. The registered method lists should match the current object definitions exactly.

Right now the init code builds each `BObjectType` with a fixed list of method names. `Cookie` is declared with `isValid` and `toStringValue` but no `__init`. `CookieStore` carries `addCookie`, `addCookies`, `getCookies`, `getAllCookies`, `removeCookie` and `removeAllCookies`, also without `__init`. `Request` ends its list with `getCookies` and `addCookies`. `Response` additionally lists `addCookie` and `removeCookiesFromRemoteStore`. `Caller` includes `continue`, `redirect`, `ok`, `created` and `accepted` alongside its core methods. These lists look like they describe a broader cookie and convenience-response API than the objects currently define, so the descriptors are out of step with the module they describe.

My fix is to make each list reflect the present object surface rather than adding stub implementations for the stale names. `Cookie` becomes just `$__init$` plus `__init`. `CookieStore` becomes `$__init$`, `__init`, `addCookie`, `getCookies` and `removeCookie`. `Request` and `Response` both end at `setContentType`. `Caller` keeps `respond`, `promise`, `pushPromisedResponse`, `acceptWebSocketUpgrade`, `cancelWebSocketUpgrade` and `getRemoteHostName`. I leave `Listener`, `MockListener`, `PushPromise` and `WebSocketConnector` unchanged. Keeping stubs for the removed names would only hide the mismatch, and callers would end up invoking methods with no backing code.

I still need to check the Ballerina-side object definitions to confirm the new lists match exactly, including whether `Cookie` and `CookieStore` really define `__init`. I also need to search for any other place that refers to the dropped names by string, such as native function registrations, tests, or samples that call `ok` or `redirect` on `Caller` or cookie methods on `Request` and `Response`. Those would probably fail after this and must be updated or removed. A test should confirm that each registered type's method set matches its declared object. It should also confirm that invoking a retained method still resolves, for example `addCookie` on `CookieStore` and `getRemoteHostName` on `Caller`.